Registering a block plus its item through the helper breaks on the newer Minecraft version. Block and item properties now have to carry their registry id before the block or item is constructed. Without that, registration fails and mod blocks can't load. Block items should also keep showing the block's name.

Right now registerBlock passes the caller's BlockBehaviour.Properties to the factory unchanged. It then wraps the block in a BlockItem built from plain new Item.Properties(). In the newer game version, constructing a Block or Item probably requires its ResourceKey to be set on the properties first, since it is used for loot tables and translation keys. So both constructions need the id attached up front. I can set it right here with settings.setId(id.block()) and Item.Properties().setId(id.item()), because BlockItemId already provides both keys. Pushing this onto every caller would scatter the same boilerplate.

An item's description key no longer follows its block automatically. I add useBlockDescriptionPrefix() so block items keep the "block." translation key and their current names. Other registration helpers, and any direct Block or Item construction, probably need the same treatment and still need a look. A test should check that a registered block and its item come up with matching ids and the block-prefixed description key.